The overlay scale setting has no visible effect: at a scale of 2 the track overlay panel is drawn at the same on-screen size as at scale 1. Raising the scale should enlarge the panel while it stays anchored to its chosen corner, for example bottom-right.

In TrackOverlay the panel is placed by calling position with the unscaled boxWidth and boxHeight. The draw coordinates, and also drawWidth and drawHeight, are then divided by scale. The drawing is probably done under a transform scaled by scale, which multiplies everything back. So the origin lands where it should, but the size comes out as plain boxWidth by boxHeight on screen. The scale cancels itself out. A second issue follows: because position only knows the unscaled size, a bottom- or right-anchored panel would not grow toward the screen centre even if its size were right.

The fix is to give position the on-screen size, Math.round(boxWidth * scale) and the same for height. The panel can then keep drawing at the raw boxWidth and boxHeight and let the transform enlarge it. I could instead divide only the position and not the size, but then the anchor math would still assume the unscaled size, and a bottom-right panel would spill off the screen. The corner radius clamp now works from the unscaled box dimensions, which is probably correct since it is drawn inside the same transform. This should be checked.

The test uses a sample point above the scale-1 bottom-right panel. It must stay clear at scale 1 and turn dark at scale 2. The original corner point must stay dark at both scales. The test then resets overlayScale to 1 so the later checks are not affected.